The city-list import in MainActivity stores each comma-split line in an array called `vindh`, a name whose meaning is unclear. Every field assignment that follows reads from it, which makes the parsing hard to follow when checking which column feeds which entity property. I'd like that array to have a name that plainly says it holds the line's fields. Parsing results must stay exactly as they are. Related cleanup of unclear local names is going on elsewhere in the project.

Right now each line read from the city data is split on commas into `vindh`. Indices 0 through 9 fill code, region, country and city properties on a new WeatherCityEntity. Index 10 is skipped, 11 and 12 become longitude and latitude, and index 13 becomes the postal code only when the array length is greater than 13. Otherwise the postal code is set to an empty string. A line with fewer than 13 fields throws on access, and the surrounding catch ends the read. The name `vindh` tells a reader nothing, so matching columns to setters means reading the surrounding comment. I'm renaming it to `fields` because that describes exactly what the split produces and reads naturally next to the index accesses.

This is a local rename only, and behaviour must not change. The indices, the `> 13` length check, the empty-string fallback and the exception path all stay as they are. I'm deliberately not adding a length guard or quote-aware parsing, since either would change which lines get inserted. That belongs in a separate change if it's wanted. The variable is confined to this loop body, so nothing outside needs updating, though I'll make sure no other local in scope is already called `fields`. There's nothing new to test. Existing import behaviour, such as a 13-field line giving an empty postal code, should remain identical.